The shop product review screen, ShopCommentActivity, talks to the BGA photo picker and the sortable nine-photo grid through names whose meaning is unclear: b_2, d_2, g_2, t4, x, f1, c4, C2 and O0. They do not match the library's public API (BGASortableNinePhotoLayout.Delegate, the IntentBuilder classes, getSelectedPhotos, removeItem and the onClick… callbacks), so the screen is hard to read and probably does not build against the library. I want this screen to use the library's real API. The photo behaviour on the review screen must stay exactly as it is now.

Right now ShopCommentActivity implements BGASortableNinePhotoLayout.b_2. Its four callbacks have unclear names. f1 opens the chooser through choicePhotoWrapper. c4 calls ninePhotoLayout.x(i) to drop a photo. C2 opens a preview. O0 is empty. The chooser intent comes from BGAPhotoPickerActivity.d_2, with single-letter calls for the camera directory (DCIM), the max count (getMaxItemCount of the grid), the current selection and a boolean. The preview intent comes from BGAPhotoPickerPreviewActivity.g_2, chained the same way. Results are read back through BGAPhotoPickerActivity.t4. None of these names say what they do, and they do not line up with the library's documented interface.

The fix is to switch each call to its public counterpart, keeping the same arguments in the same order. For the chooser, b maps to cameraFileDir, c to maxChooseCount, e to selectedPhotos, d to pauseOnScroll, and a to build. For the preview, e maps to previewPhotos, f to selectedPhotos, d to maxChooseCount, b to currentPosition, c to isFromTakePhoto, and a to build. For the grid, the interface becomes Delegate. The callbacks become onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged, x becomes removeItem, and t4 becomes getSelectedPhotos. I get the mapping from how each value is used, such as the File argument, the max count and the index. Matching on position alone would be a mistake, because the letters mean different things in the two builders.

I could instead wrap the library behind a small helper of our own to hide whatever names it exposes. That adds a layer for something the library already does clearly. It also would not remove the need to implement the Delegate callbacks, so a direct rename is simpler and easier to review.

Because the grid's delegate interface is shared, this cannot be done in one screen alone. BaseQuestionActivity, CircleFragment and QuestionCommentListActivity also implement the old interface, call the same builders, and read results back. They all have to move together. CircleFragment uses plain b and d rather than b_2 and d_2, so I should check every import site, not just search for the _2 suffix. QuestionCommentListActivity also implements BGANinePhotoLayout's delegate (a_2), with a click callback (T1) that should become onClickNinePhotoItem. The rest of the project still needs a search for any other implementer.

A few behaviours must stay exactly as they are. The permission request and the chooser both still use request code 1. The comments explain that this works because the two arrive in different callbacks. The chooser result is only applied on RESULT_OK. The preview branch has no such check. It also reads results through BGAPhotoPickerActivity's getter, whereas the other screens use BGAPhotoPickerPreviewActivity.getSelectedPhotos. I will keep this screen one-for-one for now and flag that preview branch for a separate look. onNinePhotoItemExchanged stays empty. The preview keeps passing the same list as both previewPhotos and selectedPhotos.

For testing, the first requirement is that the module compiles with the Delegate overrides in place. An instrumented or manual check should then confirm the following. Tapping the add tile opens the chooser capped at the grid's max count, with the current photos already selected. Confirming the chooser replaces the grid contents. Tapping delete removes the photo at that index. Tapping a photo opens the preview on that index, and returning from it updates the grid.